In the attendee list, the presence dot on avatars never appears, even for attendees whose status is known. Rows also sometimes show the "external" badge on the wrong person when rows are reused, including the current user's "(Me)" row. Presence should display correctly, and the external badge should only appear on rows it belongs to.

In the row-binding code, the avatar's presence is decided by a block that probably turns it on for some contacts and ends in an else that calls showPresence(false). Right after that block there is another unconditional showPresence(false), which cancels whatever was just decided, so presence can never show. I am moving the reset to the start of binding, right after setBorderWidth(2). That way every recycled row starts hidden and the conditional block has the last word. I am not just deleting the trailing call, because a reset at the top covers any path through the block that does not touch presence.

Where the trailing call was, I now hide mExtIndicator (with a null check, since some layouts may not have it) before the team and non-team branches. The current-user branch never updates the indicator, so a recycled view could keep a badge from an earlier contact. Hiding it by default fixes that, and I am updating the comment to say the indicator is hidden for that row. I still need to check that the external-contact path sets it back to VISIBLE. Tests should cover three things: presence shows for a contact with presence, presence stays off after the row is reused for a contact without it, and no external badge shows on a recycled "(Me)" row.